The comment explaining the February case of the day-gap calculation is ambiguous. Its example, 28 Feb to 1 Mar giving 1, only holds in a non-leap year, but it names no year. The example should name a concrete year so its arithmetic is unambiguous.

When the month gap is under two, this method estimates the day difference as the month gap times a month length, plus c_day, minus fday. The month length depends on fmoth. For the February fallback it uses 29 or 28, depending on new GregorianCalendar().isLeapYear(fyear). The comment above that expression says 28 Feb to 1 Mar gives 1*28 + 1 - 28 = 1. That is only true when fyear is not a leap year. In a leap year the same dates give 1*29 + 1 - 28 = 2, so a reader checking the comment against the code can reach the wrong answer.

The smallest fix is to tie the example to a non-leap year, 2023, so the 28 in the example matches what the code picks. I could add a second, leap-year example, but one concrete year is enough to remove the ambiguity. Only the comment changes; the calculation itself stays as it is, so no test needs to change.